The login screen has drifted out of step with its view model and the login request body, so signing in doesn't work end to end. The screen reads state the view model no longer exposes and fills request fields under names the body no longer has. Server errors, field errors and the reset-link confirmation are not shown properly. "Forgot password" doesn't send a link to the address the user typed. The two-factor code screen never appears and its six digits can't be submitted. An invalid email leaves the form locked. The activity also never learns that sign-in succeeded.

The fragment gets its view model through viewModels(), so it holds its own instance. The activity around it therefore can't watch the same state to learn that the user has signed in. The view model now describes itself as shared between LoginActivity and LoginFragment, with a flag the activity uses to open the main menu. So the fragment has to take the activity's instance through activityViewModels(). Putting a callback on the activity would also work, but it would repeat what the shared state already carries.

Most of the breakage comes from names. onStart observes emailErrorEvent and treats emailErrorEventLive as a plain string. submitLogin reads loadingStateLiveData, loginValidationState and loginRepository, and posts LoginValidationState with bare numeric codes. None of these match the view model any more. It now has errorEventLive for the server's message, emailErrorEventLive carrying a LoginFormState (loading plus optional username and password message resources), loadingStateLive holding the two-factor method as a string, and authRepository. The LoginBody field names have moved too: username, code, pickedMethod, method, key, visitorId and requestId. I'll remap each copy() call to its new field. The existing rules stay as they are: an empty code goes as null, method is sent only when email is null, the key only when it is non-empty, and the client token and id only when non-empty.

The form-state observer takes over the UI work the numeric codes used to imply. It drives the login button's loading state and sets both field errors from string resources, clearing them when they are null. Whenever either field is refused, it re-enables the inputs. That fixes the invalid-email path, which today returns with the inputs still disabled. Posting a LoginFormState with a field message and letting the observer re-enable is cleaner than calling setInputsEnabled before each early return, and it covers the short-password path the same way. On the server-message observer, the error consumer posts an empty string when the backend sent no message or couldn't be reached. An empty message has to fall back to general_error_message, or the error view shows blank. A reset confirmation should show login_reset_password_sent_text in the same error view and hand the inputs back. Every new observer also needs its matching removeObservers in onStop.

"Forgot password" currently calls a no-argument handler, so it has no address to send to. It should pass the text of the email field to the reset request. Whether an empty or malformed address is handled inside that request still needs a look in the view model.

For two-factor, showTwoFaMethod disables the continue button and toggles the footer containers. It never hides loginContainer or shows inputCodeContainer, so the code entry stays invisible. Nothing is wired to continueButton either. I'll join the six digit inputs into one string and submit it through submitLogin with the same email and password, so the existing body building carries the code. The button should become enabled only once every digit field holds exactly one character, checked on each text change. A non-empty code also skips cancelling the countdown, which matches the existing branch.

Tests should pin down several things. An invalid email posts a username error and leaves the inputs enabled. A trimmed password shorter than PASSWORD_MIN_LENGTH posts a password error and sends nothing. An empty server message shows the general error text. Continue stays disabled until all six digits are filled, and it sends them concatenated in order. The request maps to the new field names, with method present only when email is null.